The goods detail page loads its HTML description in a way that treats the HTML as a URL. A '#' or '%' in the HTML, such as an inline colour or the 100% image width, can get cut off or mangled. The description should render exactly as written, and the detail-page test should check it.

ShopInfoActivity currently passes the Jsoup-rewritten description to webView.loadData with the charset in the MIME type and a null encoding. With that call the data goes through URL handling, so a '#' can truncate the content and '%' sequences can be decoded. That breaks inline colours like "#fff" and the width="100%" that getNewContent adds to images. I'm switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That takes the string as-is, and I don't have to percent-encode the HTML myself, which is the other fix the old call suggests.

The ShopInfoTest assertion reads shadowOf(webView).getLastLoadData(). That will no longer hold what the activity loaded, so the test must read getLastLoadDataWithBaseURL().data instead. It should still pin down that the html contains "深层补水" and width="100%". This confirms both the description text and the rewritten image width reach the WebView intact.